The `jdk` command is out of step with the reworked Java runtime model that the build steps now use to choose a JDK. It still relies on the old discovery calls and accessors, so it no longer fits the rest of the CLI.

It should keep its current behaviour:
- Reject a configured path that is neither a JDK home nor a directory containing JDKs, and do so before anything is saved.
- List available JDKs as aligned columns: first name, tool description, java executable.
- Allow filtering the list by name.

The listing should show every installed JDK, whichever repository the command runs from.

Today the command checks each user-supplied home in two ways. It probes the path as a JDK home, then lists runtimes beneath it, and throws a `CommandException` only when both come up empty. That check runs on the first bad path, before anything is written. The listing is a read-only `ConfigProperty` whose accessors call `JavaRuntime.discoverRuntimes`. For the global value it passes a null repository; for a repository it passes that repository, so the version constraints for that repository shape what is listed. Rows use the first alias, the tool's description and the java executable path, and the name filter matches against all aliases.

The runtime model has been reshaped, and the command has to follow it. A home probe is now `javaHome`, listing under a directory is `listJdks`, and the source enum is `Tool`. Each runtime exposes `getNames` and `getJava`, and the installed set comes from `installed()`. The anonymous property's overrides must be `getGlobal` and `get(Repository)`. I still need to confirm those are the accessors `ConfigProperty` declares, because the old override names would not bind.

I am deliberately making both accessors return `installed()`, ignoring the repository. Version constraints now seem to belong to JDK selection inside the build, probably through `selectJavaHome` and the detected constraints. Filtering the `jdk` listing by the current repository would hide JDKs the user has installed, which is not what a "list available JDKs" view is for. I considered keeping a repository-aware path, but nothing in the new surface calls for it here.

I am also spelling out `ConfigProperty<List<JavaRuntime>>` instead of the diamond. The anonymous class's type then does not depend on inference through `showValue` and its formatting lambda, and the overrides read unambiguously.

Edge cases stay as they are:
- The two-probe check still accepts both a single home and a parent directory of installs.
- An empty filtered set still makes both column widths fall back to 0.
- Padding is still computed over only the rows that pass the filter.
- With no name given, the filter accepts everything.
- The first name drives the padded column, so `getNames()` must never be empty. I should check that the new type guarantees this.

Tests should cover:
- Setting a list where one path holds no JDK throws "No JDK(s) found at" and leaves the stored homes untouched.
- A parent directory containing JDKs is accepted.
- The listing pads names and tool descriptions to the longest values among the printed rows.
- Filtering by a secondary name still matches.
- The same JDKs appear whether or not a repository context is present.